The Stakkar dialog no longer builds against the rest of the app. Its click-listener import, its image manager import and its way of getting the player service from the playback binder no longer match what the project provides. It needs to compile again and keep working as before: bind to the playback service, build the texture view, and set repeat mode for a stakkar.

Right now the dialog imports `d` from `org.jetbrains.anko.h0.a`, a package whose meaning is unclear and which probably doesn't resolve. It also takes `ImageManager` from `secureprefs.images`. Other screens such as HPArtistActivity and HomeView are moving to `app.core.common.image.ImageManager`. In both `onServiceConnected` callbacks it reads `(binder as PlaybackService.PlaybackBinder).service`. That property syntax probably fails because the binder exposes `getService()` as a Kotlin function, not as a Java-style getter. I'll call `getService()` explicitly.

For the click helper, I'll import Anko's `sdk27.coroutines.onClick` aliased as `d`, the same way the sibling files do. That way every existing `.d { }` call site in the dialog keeps compiling without being touched. Renaming each call site to `onClick` would be clearer, but it would spread the change and drift from the other files. Both service-connection paths need the same binder fix: the one that calls `createTextureView()` and the one that calls `setRepeatMode(stakkar.id)`. Both still unbind and clear `serviceConnection` afterwards. The main check is that the file compiles. Beyond that, opening the dialog should still create the texture view, and triggering repeat should still reach the service with the stakkar's id.